The TimelineSaveCallback constructor takes parameters with meaningless names such as list, str, str2, str3 and callback1. That makes it easy to pass the title, text and error text in the wrong order. The parameter names should match the fields they fill so that call sites are easy to check.

The constructor copies six arguments into fields named activity, files, title, text, errorText and callback. Its parameters after baseEditBoardActivity are called list, str, str2, str3 and callback1. Three of them are plain Strings in a row, so the signature gives no clue which one is the title and which is the error text. Nothing stops a caller from swapping them. I want each of those five parameters to carry the name of the field it sets, with this.-qualified assignments so the parameter and the field can share a name.

This is a rename only. The parameter types and order, and what each one is assigned to, stay the same. Existing callers therefore still compile and behave as before, and nothing else needs to change. I considered a builder or small value objects to prevent ordering mistakes, but that would add weight for a single internal callback. No new test is needed, because behaviour stays the same. At most, a test could confirm that each field holds the argument passed in the matching position.